The Game class does not build together with its other parts or with the classes that use it. Several fields are declared twice under different names: the current scene, the debug-skip flag, the exit code and the block index, the last one with a different type. Other classes, such as the save-data code and the new drawing and unit classes, need fields that are private here: the cursor and camera positions, the pause flag, the redraw and dirty flags, and the back buffer. Each field should be declared once and reachable where it is used, so the game compiles and keeps its current behaviour.

Today this part of Game declares `scene` as a `Scene`, `debugSkip` and `exitCode` near the graphics fields, `blockIndex` as an `int[][]`, and `fullTurn` as a public int that the static initializer sets to 0. The other parts of Game declare the same state under their own names. The hero is `activeScene` in Game.2.java, and the suspended flag and thread state live in Game.12.java. Game.15.java declares `blockIndex` as an `int[]`. Two declarations of one field will not compile, and two names for one value would split state, so one of each pair has to go.

I keep the other parts' declarations and drop the ones here. Those names are probably the ones the rest of the code already uses: `activeScene`, `suspended`, `threadState`, and the one-dimensional `blockIndex`. If I renamed the other way, many more call sites would have to change. In place of each dropped field I leave a short comment that points to where it now lives, so the next reader does not declare it again. The static initializer sets `scene = null`, and it has to set `activeScene = null` instead. `fullTurn` also goes, together with its `fullTurn = 0` line. I still need to check whether it is declared somewhere else or simply unused. Any reference to it that remains would fail to compile, and that is the check I want.

The second problem is access. GameSaveData, TileMap, Unit and probably other classes read Game state directly. Fields such as `cursorX`, `cursorY`, `cameraX`, `cameraY`, `paused`, `bufferImage` and `bufferGraphics` are private. I make them package-private, because every class sits in the default package. Some need to be public: `scrollOffset`, `enabledFlags`, `pendingMode`, `forceRedraw`, `frameCounter` and `dirty`. Those are read or written from outside Game the same way the fields that are already public are. I widen only what is needed and change no types or initial values. That way the behaviour stays the same, and `dirty` still starts false.

An edge case is `blockIndex`. This part had it as a two-dimensional array, and the surviving declaration is one-dimensional. Any code that still indexes it twice has to be found and changed to the flat layout. Otherwise the build breaks again, or a lookup silently means something different. The same applies to `scene`: every reference to it must become `activeScene`, and the type of `activeScene` must fit those uses. There is also initialization order. `activeScene` is now reset in this static initializer, and I should make sure no other part of Game gives it a conflicting value at class load.

Other files change with this. GameSaveData now calls `saveBytes`, `loadBytes` and `reportError` in place of `saveRecord`, `loadRecord` and `onError`. For the sound, vibration and skip settings it uses `flagZ`, `dirtyFlagD` and `flagA`, and it writes the level slot from `cursorIndex` and `stage` instead of `activeActors` and `currentLevel`. Those names have to exist on Game with enough visibility. `cursorIndex` and `stage` are package-private here, which is enough for GameSaveData.

Tests should first pin down that the project compiles with exactly one declaration of each field. Beyond that, a save round-trip through GameSaveData should write slot 16 from `stage`, or from `cursorIndex` when `stateFlags & 8` is set, and read slot 16 back into `stage`. The settings slots 11 to 13 should survive a save and reload. After class initialization, `activeScene` should be null, `stage` and `cursorIndex` should be 0, and `dirty` should be false.